The text foreground colour panel no longer compiles, because the layer and state APIs it calls have been renamed. The selected layer's accessor, the text layer's config and colour accessors, the change notification, and the text UI state's colour setter all go by new names now. The panel has to read and set the selected text layer's colour through the current API and keep working as before.

Today the panel gets the selected layer with layerListSettings.getSelected() and keeps it only if it is a TextLayerSettings. It reads the colour through getTextOptions().getTextColor(). setColor writes to uiStateText.setTextColor, then updates the layer's text options and calls notifyConfigChanged. Those names are what have moved. I am switching to getSelectedLayer(), getConfig().getColor()/setColor(), markConfigChanged(), and uiStateText.setColor(). This matches what the background colour panel and the font panel now use, so all the text tools touch the layer the same way. I am not wrapping the old names in an adapter.

The behaviour stays the same. getColor still returns 0 when no text layer is selected. setColor still updates the UI state even when there is no layer, and it only touches the layer when one is present. The config is changed in place, so I still have to mark it changed. Otherwise the layer won't redraw. A test should check that setColor on a selected text layer changes its config colour and marks it changed, and that getColor returns 0 with nothing selected.